TogetherCircleView binds to its layout through a generic, numbered binding named RecyclerTextBinding6. That name says nothing about which view owns it, so it is hard to read and easy to confuse with similar bindings. The view should use a binding whose name matches the view, with its behaviour unchanged.

Right now TogetherCircleView holds a lateinit RecyclerTextBinding6. In initView it inflates R.layout.recycler_text_6 into itself and calls bind on the result. The numbered name gives no hint of what the binding is for. I want the binding type to be named after the view, TogetherCircleViewBinding. It exposes recyclerView, firstText and secondText, and its bind looks those three views up below the root without inflating anything. If one is missing, bind throws a NullPointerException naming the first missing ID instead of returning null.

I keep inflating R.layout.recycler_text_6 with the view itself as parent, and I only swap the type in the import, in the field and in the bind call. Renaming the layout resource is a separate step. The rest of the class probably reaches the children through binding.recyclerView and the two text fields, so those names need to match. I should check that no other code still imports RecyclerTextBinding6. A test should inflate the view and confirm that bind finds all three children without throwing.